LanguageSettingActivity requests its no-title window feature with the bare literal 1. A comment is the only thing explaining what that number means. Readers should be able to see the intent directly in the call. The language screens should also read consistently, not carry unexplained magic numbers.

In onCreate, after super.onCreate and the SpmTracker page-create call, the activity calls requestWindowFeature(1) and then setContentView. A two-line comment says the request must come before setContentView and that 1 means no-title. The ordering rule is worth keeping. The meaning of the number belongs in the code, so I'll use the platform constant Window.FEATURE_NO_TITLE and drop the explanation from the comment. That needs an import of android.view.Window. I prefer the constant over keeping the literal with a comment because the comment can drift and the constant can't.

This is the same cleanup going on across the language package. Visibility ints become View constants, the ARGB int becomes Color.BLACK, and the layout-inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour shouldn't change, since the constant should equal 1. The test is simply that the screen still opens without a title bar and without an exception from setContentView ordering.